The delivery-radius screen's composable pieces are classes that implement a `@Composable` function type and override `invoke`. Some Compose compiler versions do not support implementing composable function types this way. These pieces should become plain composable lambdas. Call sites should keep working unchanged and render exactly as they do today.

Right now `RentalAdEditDeliveryRadiusActivityFeedbackSectionItemsClosure` is a class that implements `@Composable (b_2) -> Unit`. Its overridden `invoke` draws a `Cell` with the feedback title content. Its siblings use the same pattern, including `FeedbackSectionTitleCell`, `FeedbackSectionButtonRowCell` and `FeedbackSectionButtonContent`. A class that subclasses a composable function type is awkward in Compose, and some Compose compiler versions reject it. Callers only need something of the function type.

I'll keep each class but stop it implementing the function type, rename it with a `Body` suffix, and turn `invoke` into an ordinary `@Composable operator fun`. Then I'll add a top-level function under the old name. It takes the same constructor arguments, builds the body, and returns a lambda that forwards to it. Callers such as `content = FeedbackSectionTitleCell(feedbackSection)` stay source-compatible, because a constructor call and a function call look the same.

I could inline every body into a lambda instead. That would give a larger diff and would lose the KDoc on the classes that have it. The same change has to cover every class of this kind on the screen, including the ones that take several parameters, such as `ScreenViewClosure3`. A test, or a screenshot comparison, should confirm that the feedback card still renders its title, subtitle and primary button, and that a tap still opens the feedback dialog.